When the default trust manager rejects a server chain for a reason other than a CertificateException, CertTrustManager reports it through an unclear call, `n.a.a.a`. That failure should be logged as an error through the app's normal logging, so it is readable and reaches the crash reporting set up at startup.

In checkServerTrusted, the default trust manager is tried first. If it throws, the exception is reported only when it is not a CertificateException. In every case the bundled PKCS12 trust manager then makes the decision, and its CertificateException goes to the caller. The report goes through `n.a.a.a(e, ...)`. That name says nothing, and the app now plants a CrashlyticsTree via Timber.plant and moves the rest of the codebase to Timber calls. So this class should match them. Timber.e(e, "checkServerTrusted defaultTrustManager") keeps the same message and throwable. It also sends the report through CrashlyticsTree's e overload, which logs the message and then the exception.

Only the logging line and the timber.log.Timber import change. The instanceof filter and the fallback to bundleTrustManager stay as they are. A test should check three things. A non-CertificateException from the default manager is logged as an error with its throwable. A CertificateException is not logged. The bundled manager's verdict still decides the result in both cases.